The particle command handler in ShapeCommand reads its position, spread and speed arguments into locals named d0 through d6. Anyone reading the sendParticlesNear call has to count back through the argument list to work out which value is which. The locals should carry names that say what they mean. Behaviour must not change at all: same parsing, same float rounding, same argument order, same feedback. That way later fixes to this command are easier to review.

Right now the handler parses args[1] to args[3] relative to the sender's player position, parses args[4] to args[7] as plain doubles, and rounds every value through float. The results land in d0 through d6. Those seven values, with the count i and flag1, go straight into rworld.sendParticlesNear. Nothing in the names says that d0–d2 are the spawn position, d3–d5 the spread and d6 the speed, so a swapped argument in that call would be easy to miss. The only fix I need is naming. I'm renaming them posX, posY, posZ, offsetX, offsetY, offsetZ and speed. Those names follow the order they are passed to sendParticlesNear, and it's worth checking that method's parameters to confirm the meanings. I'm choosing posX/posY/posZ to match the rename I'm making in SummonCommand, so the command code reads the same way throughout.

I'm deliberately keeping the (double)((float)...) casts exactly as they are, because the comment documents that float precision. Dropping the casts would change the coordinates. I'm also leaving i, flag1, aint and the obscured feedback string alone. This rename is purely local, so no other code has to change. A test should pin down that a given input line still produces the same sendParticlesNear arguments and the same reported count, max(i, 1), as it does today.